When the app is off the screen (paused and stopped), touits that arrive over the user stream should still produce a notification, the same way touits picked up by the background loader do. Today nothing holds a listener that turns streamed touits into notifications, so streamed mentions go unnoticed while the user is away.

TwitterUserStreams registers itself with AccountRegistry and StreamManager in its constructor, and those registrations are undone in release. It has no notifying listener of its own, though. Listeners are held weakly, so any notifier that only some UI component refers to could be collected once the activity goes away. For that reason I want a single static StreamNotifier field that keeps a strong reference, added through addListener(notifier) in the constructor. Attaching it per activity would miss exactly the off-screen case this is meant to cover. TwitterStream calls onTouit for each touit but probably never signals the end of a catch-up. The notifier likely batches until onCatchupFinished, so that loop should call onCatchupFinished after each onTouit, since no database work is left pending by then.

I still need to check whether release should remove the notifier. Because it is static, adding it again for each instance could register it twice. The test should post while the activity is stopped but not destroyed, and confirm that a notification containing the text is posted. Reusing BackgroundTouitLoaderWorkTest.waitForNotification fits that check.